The VIP entry test only checks that the discount text shows and is visible. Nothing covers what a tap does. It should confirm that tapping the entry opens the VIP pay page and does not pass along a subscribe-success toast of its own, so a regression would get caught.

The test today builds the activity and finds the first child of the container as a TextView. It asserts the text "VIP discount for you" and View.VISIBLE. That covers rendering but says nothing about the entry's click behaviour. I want to pin down that a tap opens the VIP page. I also want to pin down that the entry doesn't attach a "subscribe_success_toast" extra, since that toast probably belongs to other entry points or the default flow.

The simplest way is to call performClick on the view and read Robolectric's nextStartedActivity through shadowOf(activity). Then I assert the intent data is "//pay" and that getStringExtra("subscribe_success_toast") is null. That needs imports for assertNull and Shadows.shadowOf. The lookup could come back null if the click starts nothing. In that case the test should fail, and dereferencing the result gives that failure. No production code changes here, only this test.